After a card or withdraw request succeeds on the withdraw screen, the cards and wallet balance reload, but the member data behind the header's balance does not. The header keeps showing the old balance until the screen is reopened. It should refresh right away after each successful request.

Today the private `run` helper in `LanneVelViewModel` sends a loading state, launches the use case through `ReactiveFlowKt.launch`, and on success clears loading, sends `SuccessState("success")`, and calls `loadWithdrawAccounts`. That call covers cards, balance and the password flag. Nothing re-reads the member record, so the header balance stays stale after a withdraw. The fix goes in the same success branch: after `loadWithdrawAccounts`, collect `withdrawConfig.dashboard` and hand each value to `CalendarDateChangeListener` together with `lanneVelState`. That helper is probably what already maps dashboard data into the state elsewhere, and reusing it avoids a second mapping. The failure branch stays as it is, since a refusal changes nothing.

I still need to check whether `dashboard` is a finite flow. If it never completes, `collect` will suspend that coroutine for good. That is harmless only because it runs last, so nothing may follow it. I'll also update the doc comment on `run`. A test should confirm that a successful request updates the header's balance in `lanneVelState`, and that a failure only sets `error`.